When a rounded end is saved, the ISO 10303-28 XML it writes is malformed. The references to the course of travel and the partial circular boundary open an element that never closes. A saved project with a rounded end should produce well-formed XML that the reader can parse and that points to the separately written path and profile elements.

In the rounded end's XML output, the Linear_path-ref and Partial_circular_profile-ref tags are built as an opening tag ending in `">`, followed straight away by the closing tag of the enclosing Rounded_end.course_of_travel or Rounded_end.partial_circular_boundary. Nothing closes the ref, so the nesting breaks and any XML parser probably rejects the file. The full elements are written elsewhere through MarcacaoISO1030328.appendXML under the same idXml, so the ref only needs to carry the refid. Making each ref self-closing with `" />` fixes this. I could instead add explicit closing tags, but a self-closing element states that it has no content, and that matches what a reference is.

Nothing else in toXML needs to change. Both fields must still be non-null. The GUI is being fixed at the same time so that it gives the feature a placement and reads the X/Y fields correctly. The test should save a project holding a rounded end, check that the Manufacturing_feature entry with the rounded end's id appears, and ideally check that the output parses as XML.